The "change" notice that the class tab screen broadcasts to refresh the class lists currently goes out with no target. It should reach only this app's own class list screens, which are being limited to in-app broadcasts, so the lists still reload when the tab changes.

Right now classtab builds an intent with the action "com.elvilor.kg_abookn.classsub" and a "gubun" extra of "change" in both branches of its tab handling. It then calls sendBroadcast with no package set, so any app can pick up the broadcast. The listeners are in classsub and classsubtoday. They are switching to RECEIVER_NOT_EXPORTED and to a null-tolerant read of "gubun", so the sender should also be scoped to this app. Calling setPackage(getPackageName()) on each intent before sending does that with one line per call site. Moving to LocalBroadcastManager or direct callbacks would mean reworking every receiver.

Both send sites need the same treatment, or one tab path could stop refreshing. The receivers are still registered only on API 26 and above, so older devices still get no reload. I'm not changing that. A test should check that switching tabs still calls listshow in classsub and classsubtoday, and that the sent intent carries the app's own package.